The birthday lookup's Firestore query uses unclear one-letter method calls instead of the public Firestore Query API. That makes it hard to read and review, and it is hard to confirm what the query filters on. It should read in standard Firestore terms and behave exactly as it does now.

Right now the birthday lookup goes to users, then the request's uid, then the accounts collection. On that query it calls `o("birthday", request.date)` and then `d(Source.DEFAULT)`. The resulting Task gets a `ChildEventNotifyListener` on `ObjectRef.executor`. The names `o` and `d` are unclear. From how they are used, `o` takes a field and a value, so it is probably an equality filter. `d` takes a `Source` and returns a Task, so it is a fetch. I'll write them as `whereEqualTo` and `get(Source.DEFAULT)`. I'll keep the explicit `Source.DEFAULT` rather than a bare `get()`, so the read source stays the same.

The same calls need to change in the other lookups and in `CheckupScheduleRepository`. There, `f` plays the role of `orderBy` and a no-argument `c()` plays the role of `get()`. The risk is mapping `o` to the wrong comparison. If it is not really an equality filter, the birthday match would silently change. I should check that before renaming.

A test should confirm three things. The accounts query filters `birthday` for equality with `request.date`. It fetches with `Source.DEFAULT`. The completion listener still runs on `ObjectRef.executor`.